When the deposit status check fails on a network error, the payment screen treats the payment as successful and returns the user to the wallet, even though the backend never confirmed it. The screen should instead tell the user about the network error and keep checking until the deposit is confirmed.

In the status check's onFailure callback, the code clears isCheckingStatus and hides centerProgressBar when the call is not silent. It then calls handlePaymentSuccess unconditionally. A dropped connection or timeout therefore ends the flow as though the deposit succeeded. The user gets no feedback, and the app shows success the backend never gave. The fix is to stop calling handlePaymentSuccess here. For non-silent checks I show a short Toast saying the status check hit a network error, and I restart startBackgroundPolling so a later check can confirm the deposit.

I guard the restart with !isPaymentSuccess, !isFinishing and !isDestroyed. That stops polling from restarting once success has already been handled or the activity is closing. I still need to confirm that startBackgroundPolling does not stack duplicate pollers if one is already running.

Separately, fetchUpiQrPayStatusTask should close the response so an unread body doesn't leak.

A test should assert that a network failure never leads to handlePaymentSuccess. It should show the Toast only when the check is not silent, and resume polling only while payment is unconfirmed and the activity is alive.